The add-course-to-planner flow, and the practice reminder and practice empty-state screens next to it, cannot be used. Each screen declares a view model (and, for the reminder, a pager adapter) as a late-initialised property that nothing assigns. Opening a screen and touching that property throws. The planner activity also calls the view model, the loading button and the error bottom sheet in ways that no longer match those APIs. These screens need to build, get their dependencies from the app's existing dependency graph, and behave as their comments describe: loading state, error sheet with retry, and submission.

Right now `AddCoursePlannerActivity` declares `lateinit var viewModel: AddCoursePlannerViewModel` with nothing to fill it. In `onCreate` it copies intent extras straight onto that property, so the first `viewModel.` access fails. The same thing happens in `PracticeReminderActivity` and `PracticeEmptyStateActivity`, whose own comments warn that the fields must be set before use. The view models and event helpers also cannot be built by Dagger yet. `PracticeReminderViewModel`, `PracticeReminderEvents` and `AddCourseToPlannerEvent` only have plain constructors, and `plannerEvent` inside `AddCoursePlannerViewModel` is another unassigned lateinit. The activity's other call sites are also out of date. It assigns `coursePlannerDetail` directly, calls `setLoading` on the next button, and calls `ErrorBottomSheet.show` with argument names the sheet does not take.

`AddCoursePlannerActivity` already extends `DaggerAppCompatActivity`, so member injection runs in `super.onCreate`. The lightest fix is to mark the fields `@Inject` and give the classes `@Inject` constructors. I could instead fetch the view models through `AppViewModelFactory` and `ViewModelProvider`, which the `ViewModelModule` map suggests. That would mean wiring a factory into each activity. I will still register `PracticeReminderViewModel` and `AddCoursePlannerViewModel` in that map so anything resolving them through the factory, probably the pager fragments, can find them. Whether a directly injected instance and a factory-made one stay the same object across pager fragments needs a look. The intent extras must be read only after `super.onCreate`. In the view model, the call sites also move to `currentGoalFlow` and to `sendEvent`'s current parameter names, and the activity moves to `setCoursePlannerDetail`. The loading button takes the `loading` property. The error sheet takes `fm`, `title`, `subTitle`, `tryAgainCallback` and `icon`.

A test should launch each activity with extras and confirm that no uninitialised-property error occurs. It should check that the planner detail extra reaches the view model and that the loading state toggles the next button and hides back. It should also check that an error shows the sheet with the message, the description and a working retry.